The deactivation dialog that runs before uninstalling cannot act on the main screen. It has no way to switch the floating button off or back on, and no way to keep the main switch and start button in step with it. It also cannot record the user's rating choice the way the exit dialog does, or hand off to the rest of the uninstall flow when the user confirms. Separately, the settings button on the main screen does nothing when tapped. Both should work, so that uninstalling leaves the app in a consistent state and settings can be reached.

Today the main activity's uninstall path either shows an UninstallDialog or proceeds on its own. It already has the pieces the deactivation dialog needs: startService and stopService for the floating button, the sitch_enable switch, the isStart flag, the btSwitch start button, database.updateRating for the rating flag, and deactiveApp for continuing the uninstall. None of these is offered in a form the dialog can use. It expects a tool object that it can show or hide and on which it can set the rating, a start button and a switch to restore, and an entry point to call on OK. The settings row is found in the layout but never given a click listener, so tapping it does nothing.

I am adding a small inner class rather than passing the raw activity into the dialog. As an inner class it can reach startService, stopService, sitch_enable, isStart and database directly. Hiding or showing the tool then updates the service, the switch and isStart in one call, so they cannot drift apart. Recording the rating goes through updateRating, the same store ExitDialog writes to, so the later exit prompt sees the same value. I expose btSwitch and sitch_enable under the names the dialog uses instead of renaming the existing fields. The OK hook just calls deactiveApp, so the uninstall logic stays in one place.

For edge cases: the tool instance is created when the activity is constructed, but it only reads fields when it is called, so it is fine before onCreate. The two view aliases are null until onCreate assigns them. Calling setVisible(true) while the service is already running sends another start command, which per the service only reapplies the current settings. I still need to check that handleClickEvent has a case for main_activity_button_setting. A test should check that setVisible(false) unchecks the switch and clears isStart. It should also check that setDisplayAlpha changes what getRating returns, and that the OK hook reaches deactiveApp.